The single-channel schedule view (day tabs plus the programs for the selected day) still relies on the old schedule data and settings classes. These should be replaced with the newer program list and the shared per-channel TV guide settings that the program schedule fragment already uses. That way both screens read programs and channel settings from one source and stay consistent.

Right now this schedule view imports ProgramSchedule and ScheduleSettings from the old schedule data package. ProgramScheduleFragment has moved to a ProgramList that takes a cursor and gets per-channel settings through TvgSettings.getInstance(context).forChannel(channel). The old settings there came from EpgSettings. Keeping the legacy pair here means two ways of holding programs and settings. The day-tab view could then show or filter programs differently from the fragment. I'm moving this file onto the ProgramList from the cursor storage package plus TvgSettings, rather than writing an adapter around the old classes. The fragment's pattern is already proven, so matching it keeps the two screens alike.

Beyond the imports, every use of ProgramSchedule and ScheduleSettings in this file needs rewriting. Each day's programs should come from a ProgramList, and settings should be applied per channel the same way the fragment does it. I still need to check how day boundaries and the selected-day list map onto a cursor-backed list. A test should confirm that switching day tabs shows the same programs as before, and that channel settings from TvgSettings actually take effect.